On the expense claim form, the "是否有陪同人员" (companions present) choice is stored backwards. A user who picks "有" and names the companions, for example "王五", saves the claim. When they reopen it from the expense list, the form shows "无" instead. The saved flag must reflect what the user chose, so that a claim marked as having companions comes back that way. Companion information on reimbursement claims has to be trustworthy for review.

In ExpenseEditActivity, case 8 of the picker handler reads the chosen text. It sets the reasonContent title and writes FAccompany through setFAccompany. Today flag starts at 0 and is set to 1 only in the "无" branch. The comment even states this: 1 only for "无". The code that fills the form from a saved record probably reads the flag the other way round. The edited comment will cite analysisFlowType for this, so I still need to confirm that analysisFlowType maps 1 to "有". If it does, then "有" saves as 0 and reloads as "无", and "无" does the reverse.

I could change the reading side instead. But I think the writer is the one that is wrong. The server-side meaning of FAccompany probably matches the reader, so I'll move the assignment into the "有" branch and update the comment. "无" and any unexpected text will then give 0. The reasonContent titles stay as they are.

The test goes through the UI. It adds a claim with type 差旅费/市内交通费, amount 45.00, today's date, cause "陪同客户看现场", and flowType "有" with companion "王五". It saves, reopens the list, opens that row, and asserts that flowType reads "有". That pins the round trip rather than the raw flag value.